The notification screen's response handling re-parses the server's JSON a second time just to read the "data" array, even though it has already parsed it once to check "status". It also creates one-off local variables that are used only once. The same pattern appears across several list screens. Tidy this up so the code is leaner and easier to read, with no change in behaviour.

In NotificationActivity the success listener builds a jsonObject from the response and checks "status" on it. It then builds a fresh JSONObject from the same response string to get "data". The result is identical, so the second parse is wasted work and muddles the intent. The layout manager goes into manager1, and each NotificationModal goes into ld, and neither name is used again. I'll read the array straight from jsonObject and pass the layout manager and the modal inline. The same clean-up runs through PlayDrawerActivity, PlayPointHistoryActivity and PlayWithdrawHistoryActivity, so all the screens stay consistent.

Behaviour must stay exactly the same. A false status is still ignored silently. A missing "title" or "content" still throws inside the loop, and the adapter is then never set. Those edge cases are worth noting but are out of scope. The adapter is still built from courseArrayList1 after the loop. A simple check is to feed a response with a true status and two entries and confirm both rows appear in the adapter. A second check is that a response with a false status leaves the list unset, as before.